The place name shown for a map point is looked up according to the wrong setting: whether the lookup runs seems tied to a delay flag, not to whether the app is online. It should run when online, and otherwise keep the name already shown. This code should also work against the app's shared AppState.

Right now DelayedSyncCoroutine waits 900 ms and then calls Geocoding.lookup with parent.isDelayed() as the third argument. That argument is lookup's online flag, and lookup returns null straight away when it is false. A null result keeps the previous output.value. So whether a name is ever fetched depends on a delay setting that has nothing to do with connectivity. I will take the parent as AppState and pass its online state instead, the same switch SearchCoroutine makes for its remote search. Because AppState holds online as an untyped state value, I read it and cast it to Boolean.

Callers that build DelayedSyncCoroutine have to pass an AppState now, so the screen code creating it needs a look. A test should check three cases. When offline, output keeps its earlier value. When online, a found name replaces it. When online and the lookup returns null, the old name stays.